The location client exposes its updates through types with short, unclear names (bdu, bds, bep, ber) and calls such as a(...), so the location stream is hard to read and hard to combine with the RxJava operators the rest of the app uses. The client should offer its location stream as a standard RxJava Observable, with the same behaviour as today. Each subscriber still registers separately, only the latest fix is kept under backpressure, and the fused-provider request is released when the subscriber cancels.

Right now observeLocation builds a bdu<Location> from bdu.a(new LocationSubscription(request), bds.a.LATEST). LocationSubscription implements bep, ber and LocationListener. Its call(Object) casts the argument to bds<Location> and hands it to subscribe, which stores the subscriber and calls subscriber.a(this) before adding itself to the callbacks. From how these are used, bdu acts as Observable, bds as Emitter, the LATEST value as Emitter.BackpressureMode.LATEST, bep as Action1, ber as Cancellable, and a(this) as setCancellation. These names tell a reader nothing, and the callers that consume the stream suffer in the same way.

I plan to swap each one for its RxJava 1 counterpart in place and leave the logic alone. observeLocation returns Observable.create with the same subscription object and LATEST mode. LocationSubscription implements Action1 and Cancellable, and the subscriber field becomes an Emitter<Location>. subscribe stores the emitter before adding itself to the callbacks, so the ordering that onConnected depends on stays as it is. I could parameterise Action1 over Emitter<Location> and drop the cast. For now I keep the raw call(Object) shape, so a wrong argument still throws ClassCastException as the comment says. I still need to confirm that the existing cancellation method matches Cancellable's cancel signature.

Callers have to move as well. LocationFetcher switches to doOnNext, timeout, onErrorResumeNext and first. LocationTracker, PrayerContextLoader and the other users switch to Observable, Subscription, CompositeSubscription, BehaviorSubject and Timber. A test should check four things: a subscription receives fixes, two subscribers register separately, unsubscribing removes the listener, and a subscription made while the client is already connected still requests updates.